When forum lists are requested for different forum types at the same time, the forum cache service sometimes returns an empty, missing or wrong-type result. The forum tree and flat-list lookups should always return the data for the type asked for, even under concurrent requests for different types, so pages built from them stay correct.

Both findTreeByForumType and findForumByForumType read a map from solveRaCache. If the map or the entry for the requested type is missing, they call buildCache and then probably read the cache again. buildCache does not merge. It puts brand-new maps under FORUMCACHEKEY and FORUMTYPECACHEKEY holding only the one type, so other types are dropped. With two threads, thread A can build type 1 and thread B can then replace both maps with type 2 before A reads again, so A gets null. A reader can also land between the two puts inside buildCache and see one key updated and the other not. Nothing orders any of this.

I could rework buildCache to merge into a concurrent map, but that changes the replace-on-build behaviour the comment describes and touches more code. Making the two lookups and buildCache synchronized keeps that behaviour and makes check, build and read happen as one step per instance. buildCache is public, so it needs the lock too, and Java monitors are reentrant, so the nested call is fine. The cost is that all lookups run one at a time, including the DAO query during a rebuild. The lock only covers this instance. I still need to check that the service is a single bean and that nothing else writes these cache keys. A test should run two threads that alternate between forum types and assert that every result is non-null and belongs to the type that was asked for.